The dependency factories in the piertopier `di` package, including the one that builds `BriravikRepository`, are still written against an in-house `inject` package. They implement its `InstanceFactory`, take `InstanceProvider` arguments and use its `NullChecks`. We want them on Dagger's `Factory` contract and `Preconditions`, with each dependency handed in as the project's `Lazy` type. The goal is that the whole graph speaks one vocabulary and the old package can eventually go. Construction order, null-result failure and the unscoped, no-caching behaviour described in each class comment should not change.

Today `DaggerDependencyFactory_CreateBriravikRepositoryFactory` implements `InstanceFactory<BriravikRepository>`. It holds six `InstanceProvider` fields: access token repository, user context repository, request translator, web service, brand configuration container and body encryption mode factory. It takes the same six, in that order, through both the public constructor and the static `create`. The static helper that actually builds the repository passes the six resolved values to `DaggerDependencyFactory.INSTANCE.createBriravikRepository` and wraps the result in `NullChecks.checkNotNull`, so a null from the module fails right there. The class comment says nothing is scoped and every `get()` resolves the providers again.

The need is consistency, not a defect in this class. The sibling factories for the confirm transfer repository, confirm transfer use case and briravik use case move together onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `app.di.internal.Lazy`. If this one stayed on `inject`, the component wiring would mix two provider types, and whatever constructs these factories would need adapters between them.

I'm keeping the edit to a type-level swap. The class will implement `Factory<BriravikRepository>`, and the six fields plus both parameter lists become `Lazy<...>` of the same element types. The null guard becomes `Preconditions.checkNotNull` around the same module call. I'm deliberately keeping the field and parameter names ending in `Provider`, and the parameter order the constructor comment documents. Renaming them would churn every call site for no behavioural gain, and the comment tells callers to rely on that order. I'm also not rewriting the class into something hand-tuned, because its shape should match the sibling factories that change the same way.

The main edge case is what `get()` on `app.di.internal.Lazy` means. The class comment promises that each `get()` resolves every dependency afresh. If that `Lazy` memoises its value, the statement would only hold per `Lazy` instance, and the comment would need revisiting. I still need to read that type to confirm it exposes a `get()` the existing body can call unchanged. I also need to confirm whether it caches. The null path should behave as before: `Preconditions.checkNotNull` probably throws the same kind of exception as `NullChecks.checkNotNull` did, but its exact message and type still need a look if anything asserts on them.

Beyond this file and the three siblings, other factories in the package are probably still on `inject` and must move in the same pass. Whatever component or module code calls `create` with six providers must now pass `Lazy` instances. Build configuration must make `dagger.internal` and `app.di.internal` resolvable from this module. Once nothing imports `inject.InstanceFactory`, `inject.InstanceProvider` or `inject.NullChecks`, those can be retired, but only after a search confirms there are no remaining users.

A test should build the factory through `create` with six stub `Lazy` values. It should check that `get()` forwards exactly those objects, in the documented order, to `createBriravikRepository`, and returns its result. It should check that a null from the module makes `get()` throw rather than return null. It should also check that two `get()` calls each consult the providers and do not reuse an earlier result. That last check pins down the unscoped behaviour the comment describes.